Audio and hints in the conversation detail screen misbehave when something goes wrong or a word is unusual. A stream that fails to prepare ends as if it had worked, so the play button and seek bar look active with nothing playing, and the next tap may not retry. A failed download leaves the progress bar spinning with no message. A local file that cannot be loaded leaves a broken player behind. The word hint also misplaces letters in words with inner punctuation, such as "U.S.", and ignores ";". Failures should end cleanly with a usable retry, and hints should be right.

Today buildHint walks the chosen word and copies ? . , ! through unchanged, but for every other position it uses the loop index i to index into typedLetters. That works only when all punctuation comes after the letters. For "U.S." with "US" typed, position 2 asks for typedLetters at 2, which is out of range, so it shows "_" and the hint reads "U._." instead of "U.S.". The fix is a separate counter that advances only when a letter is consumed, so typed letters fill non-punctuation positions in order. I also add ";" to the kept marks, since a word like "however;" should not expect the user to type it. The doc comment needs to say "in order" and carry the "U.S." example.

In PrepareAudioTask, a failed prepare in doInBackground dismisses the dialog, resets the player and returns null, so onPostExecute runs as if the stream was ready. That is why the UI can switch to playing with a fresh, unprepared player. onCancelled already does the right undo: it flips paused back so the next tap tries again and replaces the player. Rather than duplicating that logic or passing a success flag to onPostExecute, I call cancel(false) in the catch, which routes the task to onCancelled. Its doc comment should now mention the prepare failure as well as dialog cancellation.

resetPlayer currently just builds a new looping MediaPlayer and drops the old one without releasing it. Since it now runs on every failure path, and onCancelled replaces the player too, I release the old player first when it is not null, so native resources do not pile up across retries.

The local-file paths also need care. In the prepare block around setupLesson, the catch is empty, so a file that fails to load leaves sourceLoaded as it was and the player half-configured. I clear sourceLoaded and reset the player so togglePlay loads the file again on a fresh one. In togglePlay's file branch, a failed setDataSource or prepare just returns; I mirror the stream case there by clearing sourceLoaded, setting paused back to true and resetting. There is also a second guard to add: if the audio was already streamed and prepared on this player, a later-present file must not trigger another setDataSource, because a MediaPlayer accepts only one data source. So the check becomes not sourceLoaded and not audioPrepared, and the comment explains both flags.

The download's onError is empty, leaving the progress bar visible forever. I hide downloadProgress and show a message dialog through EnglishSpeakingUtils.showMessageDialog saying "Error. Please download again." I should still check whether onError is delivered on the main thread; the library probably does so, but it is worth a look before touching views there.

For tests, the key behaviour is the stream retry: run AsyncTasks synchronously, make the first media lookup fail and the second succeed, tap play and assert the button still shows play_blue and the seek bar stays disabled, then tap again and assert the newest player is playing. A buildHint test should pin "U.S." with "US" typed and a word ending in ";". A download-error test should check the progress bar becomes invisible and the dialog appears.